In RingLink, the diagnostic buffer field is called `ring`, which is confusing in an object that talks to a ring device. Readers may take it for the ring connection itself. The field should get a name that says it holds the recent diagnostic notes shown in the UI, with no change in behaviour.

Right now `ring` is a private ArrayDeque<String> that keeps the newest diagnostic lines. `note` logs with Log.d, then appends under a lock and trims from the front while size is over 6. `logLines` copies the deque under the same lock. In an object whose whole job is the ring link, a field named `ring` looks like the device or the connection rather than a small log buffer. That is the only problem. I'll rename it to `recentNotes`, which matches `note()` and the comment about showing the latest diagnostics in the UI.

Since the field is private, the rename stays inside this object. The synchronized blocks must lock on the renamed field so reader and writer still share one monitor. The comment that names the lock object also needs updating. The trim bound of 6 and the Log.d call stay exactly as they are. A quick check is enough: after more than six notes, `logLines` should return the six newest, in order.